The alarm-changed event fires the task, but the task receives no details about the alarm that changed. Users need the package that set the alarm, and its trigger time, as task variables. The test should also confirm that the package is actually delivered.

At the moment, alarmChangeRunsTheTaskOnceForEachNewAlarm only checks that some task arrives, through assertNotNull on nextTask. The next-alarm output object is a plain data class holding triggerTime and packageName. It carries no Tasker output annotations, so nothing maps its fields to task variables. I can give it @TaskerOutputObject with the "na" prefix, plus a TaskerOutputVariable for "time" and one for "package". That follows the annotation pattern the output framework already uses and avoids hand-building a variable bundle in the event code. It also means adding the label and description strings it references. The generated variable should then be %na_package.

The test should check that value directly. I will assert that the first task's bundle gives "com.example.clock" for "%na_package". That replaces the bare non-null check, and a null task still fails the test with an exception. packageName is nullable, so an alarm with no known package needs handling. Whether a null becomes an unset variable is worth a look. The rest of the test stays as it is: the repeated alarm and the self-set alarm still produce no task.